The Invest button on the add-investment screen does nothing when tapped. Tapping it should submit the entered amount as an investment, block repeat taps while the request runs, and show any failure as a snackbar. Without this the user cannot invest from this screen.

Right now AddInvestmentUiState holds the input, its bounds and loading flags, but nothing about a submission, and the screen's Invest button has an empty onClick. I plan to keep the request's progress in the UI state as a LoadResult field that defaults to LoadResult.Empty. The screen can then read Loading, Success and error straight from uiState. That fits how the important-notice screen already keys off a LoadResult response. A separate boolean flag plus an error string would duplicate what LoadResult already carries. The type is a star-projected LoadResult because the payload, the account's new balance, is not something the state needs to know about.

Outside this class, the view model has to take the investment adder and collect its result flow into the new field. The screen disables the button while the result is Loading and sends errors to the scaffold's snackbar. I am also switching the range-text translation key from currency.id2 to currency.id, which probably matches the renamed Currency property. A test should check that the button stays disabled during Loading and that a failure reaches investResponse.